The chat download manager carries pass-through methods that only forward to other methods: setCallback and setFragment both set the listener, and download just starts the download. The chat helpers hold similar pass-throughs, and logging uses the terse d and i calls. Callers should use the real methods directly, and logging should go through Logger.debug.

Right now ChatFileDownloadManager exposes setCallback and setFragment, which both call setListener, and download, which calls startDownload with the same message and position. None of them adds behaviour, so they only give callers several ways to do one thing. ChatImageItem calls setCallback and download in both of its branches where the message width is 10. I will point those calls at setListener and startDownload, and then delete the three wrappers. The helpers are going the same way: ChatNavigator's createSingleChatFragment wraps createSingleFriendChatFragmentWithMessage, and ChatSelectionHelper has a set of renamed pass-throughs. Any other callers of these wrappers still need a look so the build does not break.

At the same time I am moving the "fileNameDownload:" log calls in both branches of the completion handler from Logger.d to Logger.debug, to match FileDownloadTask. The log text, the byte counters, the gallery scan that skips ".nomedia" paths, and setMediaType(2) all stay the same. Nothing should change at runtime, so a compile plus a check that tapping an image with width 10 still starts the download is enough.